The suggestion-to-an-organisation test (J53) pulls its toast-reading helper from the shared TestSupport class. That helper should no longer live there, so this test needs to read the latest toast's message on its own and keep checking exactly what the user is shown.

Right now the test statically imports `toast` from `TestSupport` and relies on it to report the last toast's text. I want that helper out of the shared class, so this class gets its own private `toast()`. The same move is happening in the store-post, vote, reply, service, government and meeting test classes. `TestSupport` can probably drop its version once every caller has moved, but that still needs a look.

The local helper asks `ShadowToast.getLatestToast()`. If no toast has appeared, it returns null, so an await loop can keep polling without throwing. Otherwise it looks up `R.id.tv_toast_msg` in the toast's view and returns that TextView's text.

I'm not using `ShadowToast.getTextOfLatestToast()`, because the app's toasts appear to carry their message in a custom view, and that call likely wouldn't see it. A toast without that custom layout would break the lookup, so this assumes every toast the app shows uses it.

No new test is needed. The existing J53 toast assertions should pass unchanged, which confirms the helper reads the same message as before.